The experience tab fragment's binding base class is called FeedbackDashboardStatsBinding3. The name suggests a dashboard stats layout and carries an unexplained numeric suffix, so it is hard to tell which screen the class belongs to. It should be named after the experience fragment it serves, without changing behaviour.

FeedbackExperienceFragment imports FeedbackDashboardStatsBinding3 and declares its local binding in onCreateView with that type. The class is an abstract ViewDataBinding that holds statsRecyclerView and two view-model variables. Its only known concrete subclass is FeedbackDashboardBindingImpl2. The name misleads readers: it points at a dashboard stats layout, while the fragment that actually uses it is the experience tab. The "3" suffix is unclear. The name FragmentFeedbackExperienceBinding matches the usual pattern of binding named after the fragment's layout, so that is the name I am choosing.

This is a rename only. I move the abstract class and rename its constructor, repoint FeedbackDashboardBindingImpl2's extends clause, and update the import and local declaration in the fragment. Fields, the constructor parameters and the dirty-flag handling stay the same. Any other references to the old name still need a search. A build plus a quick check that the experience tab still inflates and binds its RecyclerView is enough to confirm nothing changed.